Translating on the device with the Google engine does not actually translate. It only answers when the text is already in the target language, and then it hands back the original text unchanged. Every other case is reported as "cannot translate", including a missing language model. Google translation should download the needed language models when they are missing, translate the text, and show the result. Separately, a successful OpenAI translation raises its success event, but the translated text never reaches the screen's text. Both engines should leave the translated text where the translate screen reads it.

Today `translateWithGoogle` detects the source language and then asks `ModelDownloadCheck` whether the `TranslateRemoteModel` for the target code is already on the device. If the source differs from the target, or the model is not there, it logs a `CannotTranslateGoogle` throwable and emits a `TranslationError`. Otherwise it publishes `textToTranslate` itself, untranslated, to `textFlow` and in `TranslationSuccess`. So the "translation" is only ever an echo of the input, and a real cross-language request always fails. The OpenAI success path has a related gap: it sets `eventFlow` to `TranslationSuccess(apiResponseContent, …)` but never writes `textFlow`, so anything that reads the translated text from there sees nothing new.

For the Google path I'll use ML Kit's own translator. I build a client through `Translation.getClient` with `TranslatorOptions` from the detected source to the target code, await `downloadModelIfNeeded()`, and then await `translate(textToTranslate)`. All of this runs under `withContext(Dispatchers.IO)` because `Tasks.await` blocks. I keep `ModelDownloadCheck` as a check after the download rather than dropping it. If the model still isn't reported present, `check` throws `ModelNotDownloaded`, and the failure surfaces instead of the translator being called without a model. Everything sits in one `runCatching`. A thrown exception or a null or blank result both lead to the existing error branch, now with the underlying exception attached as the cause so the log says why. On success, `textFlow` and `TranslationSuccess` carry the translated text, while `logTranslationEvent` keeps receiving the original input and the source language. For OpenAI, the fix is simply to set `textFlow` to `apiResponseContent` right before the success event.

There are some edge cases. The download needs network access on first use and can take a while. `timeoutSafeguard` still only bounds the language check, so the download and translation are not covered by it. A source equal to the target now goes through the translator as well, instead of short-circuiting. The kdoc needs rewriting, since it still claims there is no offline translator.

Around this, the view model now picks the engine from the stored settings and routes Google requests here. The translate fragment loads the Google language list when that engine is chosen. Those callers probably need a look to confirm they read the result from `textFlow`. A test should pin down three things. First, a Google request across two languages publishes the translator's output, not the input, to both `textFlow` and `TranslationSuccess`. Second, a failing download or translation yields `TranslationError` with a non-null cause and leaves `textFlow` untouched. Third, an OpenAI success updates `textFlow` to the response content.